The photo-effects and crop screens break in several everyday situations. If the phone is turned while the camera is open, the recreated effects screen no longer knows where the photo was saved. A missing, unreadable or non-picture file, or a gallery pick with no file path, should leave the screen empty instead of failing. The effects image must be captured on the main thread, where the views are drawn. Crop, effects and sticker saves that fail must not be reported back as done. I want tests that pin down all of this.

Today the camera test builds the effects activity, taps the camera button and feeds the picture straight back to the same instance. That never exercises the real case where the screen is destroyed while the camera app is in front. I suspect the activity keeps `photoPath` and `cameraPath` only in fields, so a recreated instance receives the result with no idea where the capture went. I will keep the `ActivityController` from `buildActivity(...).setup()` and call `recreate()` after reading the capture intent. The rest of the test then runs against the new instance, and it only passes if those two values survive through `onSaveInstanceState` and come back in `onRestoreInstanceState`.

Next is how the saved effect is captured. `saveEffectToFile` makes a bitmap the size of `canvasView` and calls `canvasView.draw` wherever it is called from, probably the background save task. That draws views off the main thread while the main thread may be drawing them too. The fix is to build the bitmap inside a `FutureTask`, post it with `runOnUiThread`, and let the background side wait on `get()`. The JPEG compression and file write stay in the background. To test this I add a small child view to `mcrview` whose `onDraw` checks that `Looper.myLooper()` is the main looper, and I idle the main looper once. After the activity finishes I assert the flag never went false. Any draw of that view from a worker thread clears it.

The loading paths in both activities catch `FileNotFoundException`, print it and carry on with a null stream. The close call after decoding then throws a `NullPointerException`, and it only catches `IOException`. A file that exists but is not an image decodes to null and then reaches the rotation step. I will return null right after each failed open and after a null decode. I want to drive every variant from one test. The crop screen gets a null `_path`, the way a gallery uri without a file path arrives, then a path that does not exist, then an empty text file. The effects screen reads `lfucrp.jpg`, so I first make that a directory, then replace it with the text file. Each case waits for `lodng_pbar` to go `GONE` and expects no drawable on the photo view. A shared helper keeps this readable.

Saves have the same weakness. Crop, effects and sticker all set `RESULT_OK` whether or not the file was written. The effects save already catches its own errors. I record the boolean that `compress` returns in a per-activity field, and the result is `RESULT_OK` only when it is true. Otherwise the caller gets `RESULT_CANCELED`. I still need to check that every early return, such as a failed UI draw or an open that throws, leaves the field false.

To force a failed write in a test, I create a directory at the target name so the `FileOutputStream` cannot open it. For crop I make `lfucrp.jpg` a directory, load a small picture and tap crop. For effects I move the picture into place as `lfucrp.jpg`, make `effect.jpg` a directory, wait until the photo view has a drawable and a width, then tap done. In both cases, once the activity finishes, the result must not be `RESULT_OK`.

The sticker chooser test gets the same treatment with a `skr.png` directory. It first expects no `RESULT_OK`, then removes the directory and expects success with the 13-pixel-wide sticker. The new assertions need `assertNotEquals`, `assertNull`, `Activity`, `ViewGroup` and `ActivityController` imported.